The group DAO implementation calls members that the Room, SQLite support and RxJava libraries do not have under those names. Examples are `stmt.K(...)`, `_stmt.p()`, `RoomSQLiteQuery.b(1, _sql)`, `_statement.g()`, `CursorUtil.a(...)`, `RxRoom.a(...)` and a return type `h_2`. As a result the class does not build against the real libraries, and the persistence layer that depends on it cannot be used. The class should call the public Room, SQLite and RxJava APIs by their documented names and keep exactly the same SQL, bind order and query semantics. The sibling DAO implementations are being brought into line the same way.

Right now `GroupDao_Impl` mixes readable library calls such as `bindNull`, `bindString`, `beginTransaction` and `setTransactionSuccessful` with short, unclear names. Every integer bind goes through `stmt.K(index, value)`. The shared delete statement runs through `_stmt.p()`. Queries are obtained with `RoomSQLiteQuery.b(1, _sql)` and handed back with `_statement.g()`. Column lookups use `CursorUtil.a(_cursor, name)`. The observable query is built with `RxRoom.a(...)` and is declared to return `h_2<List<Group>>`. The `io.reactivex.h_2` import matches no RxJava type that I can name, so this file cannot compile against the real dependencies. The same pattern appears in the collection and products-to-color DAOs, which I am fixing alongside.

For each call, I work out the intended library member from how it is used. `K` takes a slot and a long-compatible value in positions where `bindNull` is the alternative branch, so it is `bindLong`. `p()` sits between `acquire` and `setTransactionSuccessful` in `deleteAll`, so it is `executeUpdateDelete()`. `g()` in `finalize` returns the pooled query, so it is `release()`. `CursorUtil.a` takes a cursor and a column name and its result is used as an index, so it is `getColumnIndexOrThrow`. `RxRoom.a` takes the database, a table-name array and a callable, so it is `createObservable`, and the return type becomes `io.reactivex.Observable`. That type should match what `GroupDao` declares, which I will still check.

One call needs more care than a rename. `RoomSQLiteQuery.b(1, _sql)` puts the count first. The real `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so I have to swap the arguments to `acquire(_sql, 1)` and not just rename the method. I considered keeping thin local wrappers with the old names, but that would hide the real API and leave the odd signatures in place. Calling the library directly is clearer and matches the sibling DAOs.

Behaviour must stay the same, so I will not touch anything beyond the names:
- The SQL strings stay the same, including the scalar subquery with `ORDER BY rank` and the `LIMIT 1` variant without ordering.
- Slot 7 in the update adapter still binds the group id for the WHERE clause.
- The null-checked branches for family id, the converted `_tmp_1` and rank still call `bindNull` before reaching `bindLong`, so the unboxing only happens on non-null values.
- The group id is a primitive int and stays bound unconditionally.
- `release()` stays tied to `finalize` on the callable, as the existing comment describes.
- The Maybe-based queries stay one-shot through `MaybeFromCallable`.
- The observable query keeps watching `group_table`, `family_table` and `collection_table`.

Beyond the lines that are visibly broken, I still need to check the parts of this file that these edits do not touch: the remaining imports, the field types for the adapters and the shared statement, and the constructor parameter type. They may carry the same kind of unclear names that `CollectionDao_Impl` had for `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The other DAO files need the same treatment, including swapping their string-builder helpers for `androidx.room.util.StringUtil`.

A test should pin down the following behaviours:
- A `Group` with nulls in colour chips, the recommended flag, name and rank can be inserted, read back through the family-id query, then updated and deleted by id.
- `deleteAll` empties `group_table`.
- The observable for a collection id emits again after a change to `family_table` or `collection_table`, not only after a change to `group_table`.
- The rank-1 query returns an empty list when no family in the collection has rank 1.

Beyond those tests, the check that matters most is that the module builds against the declared Room and RxJava versions.